Images in the become-agent screen, and in several other screens, are loaded from an image host that is written directly into the code. Different screens even use different hosts. The app already lets the API and H5 hosts be switched through the domain setting, but images ignore that setting. When the image host changes, pictures break until a new build ships. Every place that loads a server-provided image path, or strips the host from one, should follow the configured image domain. A switched host should take effect at once without a release.

Today BecomeAgentActivity builds image URLs by putting a fixed host literal in front of the path the server returns. It does this for the QR code (serveImageUrl) and for the uploaded-image preview. The save step strips that same literal from serveImageUrl to derive a file name. Other screens do the same thing, some with a different literal host: the platform and switch-account adapters, PersonInfoActivity, the launch advertisement, and the report-query template image. Because of that, images cannot follow the domain setting the way API and H5 addresses already do through YumingUtils.

I will route every one of these through YumingUtils.getYumingImage(), read on each use, rather than caching a base URL in a field or constant. That matches how the URL object reads "yuming" and "yumingh5" on every access. I will also add an imageUrl accessor there and note "yumingimage" in its doc, so the image host sits beside the others. The paths are appended with a plain concatenation, so the configured image host has to end with "/", as each literal did. That needs checking where the setting is stored. The file-name strip in the save path must use the same getter, or it stops matching. The server value is probably already relative, so the strip is likely a no-op in practice.

While in this file I am also changing the SceneAdapter flag assignment to setTrade(true). Assigning trade as a property no longer seems to fit how SceneAdapter exposes it, but that adapter still needs a look. A test should check that each load URL equals the configured image host plus the server path. It should also check that changing the setting changes the next URL without a restart, and that a saved file name has the current host prefix removed.